Tests for list screens, such as the licence key status list, have no simple way to check what each row shows. Assertions end up tied to how the list happens to be laid out, or they are skipped. I want a shared test helper that reads, for every item in a list, the text of one chosen view. That way list tests can compare plain strings per row.

AppTest already gives subclasses small helpers such as nextStarted for checking what an activity launches, but nothing for RecyclerView contents. Under Robolectric a list probably has not measured and laid out its children the way it would on a device. Asking the RecyclerView for its child views or for holders at given positions may therefore return nothing, or only some rows. The adapter is the real source of truth. So I will go through the adapter directly. For each position I call createViewHolder with that position's getItemViewType, then bindViewHolder, and read the TextView found by the given id. This reflects exactly what the adapter binds, whatever the layout state or scroll position.

For edge cases: a list whose adapter is still null should yield an empty list rather than crash, so the loop guards on the adapter. Because the adapter is used as a raw type, I suppress the rawtypes and unchecked warnings. The caller must pass the id of a TextView, and a wrong id will fail loudly, which is fine in a test. The new licence key test should use this to pin down the first row's formatted key, its "Pending" status and its points text after a key is added.